Tamaki's heavy kick is tied to the wrong roll. It fires on the same roll as the heavy punch, so both attacks can start together in one tick, and the kick never gets its own roll. Each attack should have its own roll, so the kick starts alone and the punch no longer stacks with it.

In the tick procedure, randomattack picks which attack starts, and each attack is gated by its own cdN persistent flag. The kick block checks randomattack == 2 with cd8 clear. Judging by the existing comment, roll 2 also drives the heavy punch under cd2, so when cd2 and cd8 are both clear, a 2 starts the punch and the kick in the same call. That comment treats 8 as a dead roll. So the kick's condition is simply wrong: it reuses 2 when it should be 8.

The fix is to make the kick check randomattack == 8, keeping the cd8 guard, the kickANI flag and the Heavykick1Procedure call as they are. I am not reordering the blocks or adding an else-chain, because apart from roll 2, each roll already maps to at most one block and the wrong literal is the only problem. Both comments need updating: the idle range becomes 3 or 9–20, and the kick comment should say that roll 8 starts it. A test should check that a roll of 2 sets only cd2 and that a roll of 8 sets cd8 and kickANI. I should also check how randomattack is generated, to confirm that 8 is in its range.